The tool-job tests skip the real entry point. Today they build a captured document in code and open its result screen directly, so the path a user actually takes is never exercised: the Tools tab, the function's tile, the capture screen, picking album photos and saving the crop. Tests should be able to run a tool function from the launcher the way a user does. That includes getting past the first-start guide over the home screen and, where it matters, making the picked photos look like a real photographed sheet. Then the tests catch breakage anywhere along that route.

The shared test helper object, ToolJobSupport, can currently make a document with its scan files, insert it through ExamDocumentHelper and return the pair. Tests then call openDetailPage on it and fetch the next started activity. It also renders a synthetic page bitmap through page(ink). None of this touches the home screen or the capture flow. So a broken tile, a guide mask that swallows touches, or a crop screen that starts the wrong result activity would go unnoticed. I want helpers that start at the launcher and hand back what the crop screen starts, so each tool test can assert on the real result screen.

I'll build this on HomeStart and Touch instead of driving activities by hand. HomeStart already covers launching, tapping an item, opening capture, album import and saving the crop, so these new helpers only chain those steps for one function id. A home() helper launches ExamTabPageActivity. On first start the ExamGuideHomeMaskView may be covering the screen. I'll check for it among the decor view's descendants, and only if it is present and shown I tap the home tab beside its highlight to dismiss it. Tapping unconditionally could do something unexpected when the guide was already skipped in an earlier launch. fromLauncher then taps the Tools tab, picks the tile whose id equals the function in the tool fragment's view, opens capture, imports the requested number of album pages and saves the crop. It returns the Intent for the expected result class, so the caller creates that activity itself.

One edge case is content. The album photos are whatever the capture copies, and for some tools the pixels matter, for example ink beside the print. So when a photo is given, I read the scan files back from the edit intent via ExamCaptureParams.restoreFromIntent and overwrite each origin file with that bitmap as JPEG before saving the crop. I also add photo(ink): the existing page scaled onto a dark table background, which looks more like a real photographed sheet than a bare page.

This needs imports for View, R, Touch, the home classes, the mask view and ExamCaptureParams. The callers in the document, convert and text-recognition tests move to HomeStart.logIn and these paths. A test should pin down that each function, started from a fresh launch with the guide present, ends on its declared result class. It should also check that the saved scan files carry the supplied photo.